When a group's profile screen is opened but the group cannot load, the screen breaks on some taps. For example, this happens after the group was dissolved somewhere else. Tapping "clear chat record" or the notify toggle assumes the group info has loaded. In that state the user cannot empty the chat's local record. Clearing the record should still work when the group is gone, because it only concerns local data. Muting should do nothing until the group has loaded, and should send no request. The group profile test should cover this case.

GroupInfoLayoutPSA.setGroupId stores groupId and starts mPresenter.loadGroupInfo asynchronously, so mGroupInfo stays null until that load succeeds, and it never becomes non-null if the group no longer exists. The comment there already admits that only the dissolve button guards against this. The clear-record confirmation calls mGroupInfo.getId() twice, once for ConversationManagerKit.deleteConversation and once for the "identify" extra of the broadcast. The chat_to_notify branch in onClick also uses the group info to toggle "silence". On a stale profile both paths dereference null.

The clear handler does not need the loaded group at all. It deletes the local conversation and broadcasts "chatactivitydeletesuccess_group" (the second setAction overwrites "remove_group"). The id it needs is the groupId field, which is set before loading, so I switch both uses to groupId rather than guarding and silently refusing. Muting is different because it writes a server setting for a real group, so there an early return when mGroupInfo is null is the right behaviour. The rename handler is only wired once loading completes, so it stays as it is. I also rewrite the comment in setGroupId to say which handlers guard, which use groupId, and which wait for the load.

The test extends the existing mute flow in GroupProfileTest. It sends one message from the chat and waits for the adapter count to reach 1. It then deletes the group through TIMGroupManager, opens the profile again from the title bar, and idles the main looper. Tapping chat_to_notify must leave server.last("/app/comm/updategroupsetup") as the same object as the earlier request, which is checked with assertSame. Tapping group_clear and confirming in the latest dialog must bring the message count back to 0.